The list adapters across the app each use their own name for the method that replaces their data. One is setList, another setIconData, and others use other names. The league standings panel in the match analysis screen still calls its adapter through setList. We want this panel to use the same replace-the-rows call the other adapters are moving to. Callers should not have to remember each adapter's own name, and the panel must behave exactly as it does now. That covers the all, home, away and recent six-match views, and the empty state when data is missing.

Today initLeagueMatchData in AnalysisMatchContentLayout chooses rows from matchDataBean based on currentAction. CLICK_ACTION_ALL_INTEGRAL takes getScoreBoard, CLICK_ACTION_HOME_INTEGRAL takes getHomeScoreBoard, CLICK_ACTION_GUEST_INTEGRAL takes getAwayScoreBoard, and CLICK_ACTION_SIX_INTEGRAL takes getRecentMatch. It passes the chosen list to matchadapter.setList. Two other cases pass null to setList and make the header's default view visible: when the bean itself is null, and when the chosen list is null or has size 0. The tracking calls with eventKey follow each case, and the comment notes that the key must be set before the tabs are used.

Nothing is wrong with the logic. The problem is the naming. Elsewhere, adapters are converging on setItems. StandardOddsChangeAdapter exposes setItems, which swaps the list reference, calls notifyDataSetChanged, and treats null as empty through getCount. BuyActivity's extra adapters are moving from setIconData to setItems. The adapter behind matchadapter is probably being renamed the same way in a file I still need to open. So every call site here has to switch to setItems in the same change or the build breaks. I'll keep the call sites as plain renames. Wrapping or hiding the empty-state handling would change behaviour for no gain.

Null matters most here. All five empty paths pass null on purpose to clear stale rows while the default view shows. I have to confirm that the renamed method on matchadapter's class still accepts null without throwing. It should clear the list and redraw, the way StandardOddsChangeAdapter does with its null-safe getCount. If that adapter's getItem or getView touches the list without a guard, that only works because getCount returns 0. I'll check that it does. I'll also leave the setDefaultView(View.GONE) call before the switch, and the order of the tracking calls, as they are.

A test should take each of the four actions with a populated list and assert that the adapter count matches the source list. It should then run each action with an empty list and with a null list, and assert that the count is 0 and the header default view is VISIBLE. A null matchDataBean should give a count of 0 with the default view shown. A rerun after the empty state should prove that stale rows never survive.